The parameter names on the GluAnalyticsBackend methods internal_updatePSValue and internal_setRevID are wrong or meaningless. Examples are "en", "dof", "nat" and "str"/"z", and each implementation names them differently. They should match what callers actually pass, so that implementers and callers can read and use the contract correctly.

Right now the interface declares internal_updatePSValue with names like revId, en, eid, os, dof, nat, dob and country. It declares internal_setRevID with gameId, source and getPsValue. SharedPreferencesRecorder uses a different set again: appId and currentRevenueEligible for one, and str, str2, z for the other. None of these agree, and they do not describe the values. The types stay the same throughout: a String, a boolean, then six Strings for the update; two Strings and a boolean for setRevID. So this is purely about naming, and no call site or binary signature moves.

I'll adopt one meaningful vocabulary everywhere. For internal_updatePSValue that is userId, dps, field, mapKey, type, value, aggregation and requestId. For internal_setRevID it is revId, initialPlatform and synced. I won't add new types or reorder arguments, because that would break callers for no gain. The other implementations of the interface probably need the same renames so the names stay consistent; each should get a look. Because behaviour is untouched, the compiler is the main check. A test would only need to confirm that argument order still lines up with what callers pass.